The ad event logging type is referred to by the opaque name `hh`. Code that takes it, such as the rewarded video activity view and the media view video renderer, is hard to read. Callers cannot tell what the parameter is. Give the type a name that says what it is, everywhere it is used.

RewardedVideoActivityView keeps a final field `a` of type `hh`, and its constructor takes a parameter of that type, already named `eventLogger`. MediaViewVideoRendererApiImpl has a setter `a(hh adEventManager)`. The parameter names show the role: this object manages and logs ad events. The type name `hh` says nothing, so every signature that uses it is unclear. I am renaming the type to AdEventManager, which matches the existing parameter name in the renderer.

This is a pure rename. Field names, constructor order and behaviour stay as they are. Only the declared types change. The class itself and every other reference to it, including imports and other constructors, have to change together, or the build breaks. I still need to search the project for every remaining use of `hh`. A compile of the whole project is the real check. Existing tests for the rewarded video view and the renderer should pass unchanged.